The redeem screen and the wallet screen read and save user values (id, security token, app version, currency, balance) and build their network client through a helper whose class and method names are single letters. Its API methods for loading and submitting a redeem are also named unclearly. Nobody can tell at a glance which call reads a string, reads a number, saves a value or builds the client. The code should be easy to read and safe to change. Every screen should use one clearly named set of helpers, and redeem behaviour must stay exactly the same.

Right now RedeemFragment imports `h.x.z` and calls it everywhere. `z.B1(context, key, default)` reads a stored string. `z.A1(context, key, default)` reads a stored int. `z.Z1(context, key, value)` saves a string. `z.z1()` returns the client that `create(ApiService.class)` is called on. The fragment uses these to show the currency and balance, and to load redeem data with userId, securityToken, versionName and versionCode. It also uses them to submit a withdrawal with "payTm", the number and the amount, and to store the new totalUserAmount afterwards. The two endpoint methods are `getRedeemData` and `submitRedeem`. None of these names says what the call does, so every reader has to go and look it up.

I'll move the fragment onto a utility class with descriptive names. `getString`, `getInt` and `putString` cover the stored values, and `getClient` covers the client. I'll also rename the endpoints to `redeemData` and `redeemSubmit`. WalletActivity has the same kind of problem and also calls into `z`. It reaches shared preferences directly in some places and goes through `z` in others. The new profile update screen already uses the new helper names, so the renamed helper has to exist for it anyway.

WalletActivity suggests one alternative: call `getSharedPreferences("com.cashmantra", MODE_PRIVATE)` inline wherever a value is needed. I don't want that in the fragment. It repeats the preference file name at every call site, and RedeemFragment makes about a dozen such reads. One named helper keeps that detail in one place. A mechanical rename also keeps the fragment's structure intact, so its behaviour can be checked line for line. I'll leave WalletActivity's direct preference reads alone for now and change only its `z` calls, endpoint names and response field reads.

Behaviour has to stay exactly the same. The keys are unchanged, and so are the defaults: "" for strings and 0 for userId and versionCode. The arguments go to the endpoints in the same order. The spinner check still parses totalUserAmount with `Double.parseDouble` and casts to int, so "120.75" becomes 120. An empty or non-numeric stored balance still throws NumberFormatException, which the existing catch only logs. The minimum-withdraw toast still puts the stored currency right before `minimumWithdraw`. After a successful withdrawal, the fragment still saves `String.valueOf(responseData.userAmount)` and then reads it back into the label.

Renaming the endpoint methods changes ApiService, so every caller has to change at the same time or the build breaks. That means RedeemFragment, WalletActivity and any other screen that calls `getRedeemData` or `submitRedeem`. The callbacks are in scope too. WalletLoadCallback currently implements the one-letter interface `f` with a method `b` and reads `response.b`. It should move to Retrofit's `Callback`, with `onResponse`, `isSuccessful()` and `body()`. Some model field and helper names it uses change alongside, such as `payoutValues`, `threshold`, `transText`, `min` and `hideProgress`. Other callbacks probably need the same treatment, and I need to search the project for any remaining `h.x.z` imports.

For tests, I want a round trip through the helper. `putString` then `getString` should return the value. Missing keys should return the defaults given, "" and 0. `getInt` and `getString` should read the same preference store the activities read directly, so the two styles stay consistent. For the fragment, I'd check two things against a fake ApiService. `redeemData` should get the stored userId, token, versionName and versionCode. `redeemSubmit` should get those same four, plus "payTm", the number and the amount, in order. I also want a successful submit to update both the stored totalUserAmount and the balance label.